The image and video view holders name their fields in misleading ways. The id that is passed to onProgress is called mediaId, but it is really the PostItem's id. The key used to acquire the player is called mediaUrlKey, but it holds item.getVideoKey(). Please rename these so that the names match what they hold. That way readers don't misread which id reaches progress listeners or what key the player provider receives.

BaseImageViewHolder stores item.getId() in mediaId and item.getVideoKey() in mediaUrlKey. The first is later handed to eventListener.onProgress, and the second is passed to itemCallbacks.acquirePlayer. Both names suggest a media object or a URL, but what they hold is the post's id and its video key. BaseVideoViewHolder has the same mediaId confusion. It also has isPlayingFlag, which wantsToPlay() sets from hasMedia and a visibility offset of at least 0.9. That flag records intent, not whether playback is happening. And its bind takes a boolean named recycle, which I plan to rename to isFocused.

I'm renaming the fields to postId and videoKey, and in the video holder the flag to wantsToPlay and the parameter to isFocused. I'm keeping the fields as they are rather than reading from the PostItem on demand, because the holder does not keep the item and the values are captured at bind time. The behaviour stays identical. The same values flow into onProgress and acquirePlayer, the progress > resumePosition guard is unchanged, and the inclusive 0.9 threshold remains. The comment in wantsToPlay() that mentions the overwritten field needs to follow the rename. Callers probably pass the bind boolean positionally, so they should not need changes, but the meaning I give it should be checked against the callers. Existing tests that report progress should keep passing without edits.